In ObservationAggFacade, the batch-claim and batch-delete operations act on the wrong table. They read from or delete in observation_out, not observation_agg. So aggregate rows never get a batch number, and deleting a batch leaves them in place. Both operations need to work on observation_agg, or the aggregate pipeline cannot move its rows through batches.

The batch-claim method runs an UPDATE on observation_agg. Its subquery picks ids from observation_out, filtered by insert_status, ordered by sensor_id and timestamp, with a limit. The outer WHERE joins those ids back to observation_agg. So it only updates agg rows whose id happens to match an observation_out id with the right status. That gives wrong rows, or none. The batch delete also runs "delete from observation_out where batch_number = ?". It leaves the agg rows in place and could remove unrelated output rows. The cause looks like copy-paste from the observation_out facade.

The fix is to point both the subquery and the delete at observation_agg and to correct the comments that name the table. The outer UPDATE already targets observation_agg, and I keep the rest of each query, including the extra insert_status check in the outer WHERE. The test should claim a batch by status and check the count. It should then delete by that batch number and confirm the agg rows are gone. Other facades with similar queries probably deserve a look for the same mistake.